Device pages send control writes through a send method whose name does not say it writes settings. Many devices do this: the Kp1c6 pending hot-water temperature flush, power and k_close toggles, mode buttons, and switches. All of them should use one clearly named "set" entry point, so the send path reads consistently across device screens.

In the Kp1c6 result consumer, two cases flush a pending hot-water temperature. Case 2 and any index above 3 read activity.pendingTempSet. An empty Optional reads as -1 and sends nothing. Otherwise the value goes out as hw_temp_set, and then the Optional is cleared. The call today is activity.sendCommand. The rename moves device writes to sendSet on the base activity, so this consumer has to follow. Other listeners change the same way: LED, MelnoNor, the close/fan button, the mode dialogs and the switch toggles. So does the new KP01C1520 screen, which probably expects sendSet on DeviceBaseActivity.

I am only swapping the method name. The -1 guard, the payload key, the clearing of pendingTempSet and the early returns stay as they are. I still need to check that sendSet takes the same ObjectNode and sends the same frame as sendCommand did. I also need to check whether any caller outside these listeners still uses sendCommand. A test should check two things: a pending value of 22 sends hw_temp_set 22 exactly once and leaves the Optional empty, and an empty Optional sends nothing.